The player tests build one fixed comic and check only that the article viewer opens and hides. Two behaviours have no coverage. A scene transition declared in the comic should be read with its kind, duration and easing, so a screen fades out as its author specified. A comic that holds both a landscape and a portrait cinematic should offer only the articles of the orientation the reader is holding. If either breaks, nothing catches it. I want tests that open small, purpose-built comics and check both behaviours through the real activity start-up.

Today the test class holds one inline comic document. Each test writes it to a temporary folder and starts MainPlayerGL through Robolectric with the file's URI as the intent data. The assertions are about article visibility, for example that the article viewer is GONE after hideArticle and a second of idle looper time. Nothing checks what the player builds from the cinematics section, such as scene transitions or the choice between devices. The player reads the comic as it starts, so the real parse only runs through activity setup. That makes the activity the right entry point for these checks too.

A separate fixed document for each case would repeat most of the XML. I will add a small private helper instead. It writes a comicInfo.xml with a fixed header, comic element and wrapper, and takes the pages fragment and the devices fragment as arguments. It then builds the activity the same way the existing tests do and returns it. Two static builders produce a page element by id and a scene element by id and vertical offset. Two string constants hold scene bodies: one plain shot that only waits, and one that carries a zoneText. The zoneText is what makes a scene count as an article. Picture files are left out on purpose. The tests are about the parsed model, not about rendering, so I still need to confirm that the player starts cleanly when the named images are missing.

The first test declares a device of type iPhone-V with two stacked scenes, s1 and s2. Both scenes use the plain shot. The device also has a sceneTransitions block whose disappear transition on s1 holds a fade_out with time 800 and easing 2. After start-up I ask the player's cinematic for disappearTransitionForTarget("s1"). I assert that the type is "fade_out", the time is 800 and the easing is 2. That ties the XML attribute names to the model's getters. If a rename or a dropped attribute happened, this test would catch it. Both getType and getTime are probably already on AFAveSceneTransition, but I should confirm that the getters exist and what they return.

The second test writes an iPhone-H device and an iPhone-V device. Each has a plain screen and one article screen: h1 and h2, or v1 and v2. Robolectric's default configuration is probably portrait. So I first assert that AFAveDevice.deviceID equals AFAveDeviceID_iPhonePortrait. That way, if the orientation assumption is wrong, the failure says so clearly and does not show up later as a wrong article. Then I assert that getArticles returns exactly one article and that the first scene of that article has id "v2". A count of two would mean both cinematics were merged. "h2" would mean the wrong device was picked.

There is a risk in AFAveDevice.deviceID. It looks like static state, so it could carry over between tests. The assertion checks the value after this activity's setup, which should reset it. Still, I need to look at whether other tests change it. No production code changes here. The tests pin behaviour that should already exist, and if either one fails, that is a real defect to chase.

I keep the existing fixture and its tests untouched, so they go on covering the viewer behaviour as before. The new tests only need two imports, AFAveDevice and AFAveSceneTransition, beside the Android and JUnit ones that are already there.